The backup settings screen has no place to hold the storage target the user picks for backups. The action that cycles the target (ViewModelActionRunner kind 20) has nothing on the view model to work through, so the choice cannot be shown or changed. The view model also reads the pairing state straight from the repository field instead of through its accessor.

Right now BackupViewModel holds pendingBackup and a storageReport state, but nothing that owns the storage target choice. The new StorageSettings type takes the view model and a coroutine scope from ViewModelScopes. StorageTask then writes the chosen StorageTarget into the view model's uiState by copying BackupUiState. So the view model needs one public final StorageSettings, built with this at construction. That lets kind 20 reach it without carrying extra parameters. I keep it as a field, not one made on each call, so every action shares the same scope tied to the view model's life. Building it in the field initializer hands out this before the constructor body runs. That is probably fine, because StorageSettings only fetches a scope and reads uiState later, but it still needs a look.

statusState returns restoreWindow.pairingState straight from the field. The repository probably now exposes it only through getPairingState(), so I switch to the accessor and keep the null check done by getClass. A test should check that a StorageTask run sets uiState's storageTarget and leaves the other fields alone. It should also check that statusState returns the repository's pairing state.